The binding class for sg_rut_history_head, like its siblings, imports ViewBinding and ViewBindings from a local viewbinding package rather than the standard androidx.viewbinding library. It should compile against the standard library so every binding shares one dependency.

SgRutHistoryHeadBinding implements a ViewBinding interface from a package called viewbinding. In bind it looks up the trans TextView with ViewBindings.findChildViewById(id, rootView), which takes the id first. Other binding classes use other packages (t9, bindings, binding), with different names such as ViewLookup, b_2 and ChildViews.find. I want all of them on androidx.viewbinding. The library's findChildViewById takes the root view first and the id second, so changing only the import is not enough. The arguments must be swapped, or the call will not compile against the View and int parameters.

The rest of bind keeps its behaviour. It still checks trans for null and throws a NullPointerException that names the missing resource. The build probably needs the androidx viewbinding dependency, which I still need to check. A test should bind an inflated sg_rut_history_head and get trans back. It should also confirm that a root without that view throws with the "Missing required view with ID:" message.